Compressing a picture down to the 20 KB limit can go wrong when the image cannot get that small. The loop keeps lowering the JPEG quality past zero and passes invalid values to compress, which probably throws or hangs. It should stop once quality is exhausted and return the smallest result.

Today the loop in PictureUtil re-encodes the bitmap into baos while its size in KB exceeds COMPARE_BMP_SIZE. Each pass resets the stream, subtracts 10 from compressRate and calls image.compress with JPEG. Nothing bounds compressRate. For a large or detailed image that stays above the limit even at the lowest quality, the rate goes negative. Bitmap.compress rejects a quality outside 0–100 with an exception, so the method probably crashes rather than returning something usable.

The smallest fix is to also require compressRate > 0 in the loop condition. When the rate reaches zero the loop exits and baos keeps the last encoding, the smallest one possible. The caller gets data that may still be over 20 KB, but that beats an exception. I considered clamping the rate or adding a separate break. Putting the guard in the condition keeps the loop's shape, and the stream is still returned open as the comment says. The starting rate isn't in view; if it isn't a multiple of 10, the last pass could go from a small positive value to a negative one, which is still invalid. A test should take a bitmap that can't reach 20 KB and confirm it returns without throwing and that compress never receives a negative quality.